The NetClient singleton is not thread-safe. When several threads reach it at the same moment, two clients can be built, and callers can end up with an ApiService bound to a stale or half-rebuilt Retrofit. Concurrent use needs to yield one client and a consistent ApiService.

Right now getInstance checks instance outside the lock and then unconditionally assigns a new NetClient inside synchronized. A second thread that passed the null check while the first held the lock therefore builds another client and overwrites the first. The field is also not volatile, so a thread may see a non-null reference to a client whose constructor has not finished publishing. The fix is the standard double-checked locking: mark instance volatile and check for null again inside the lock. Synchronizing the whole getInstance would also work, but it costs a lock on every call.

Separately, getApiService lazily fills the static apiService from retrofit, and rebuildRetrofit nulls apiService and then replaces retrofit. If these interleave, getApiService can create the service from the old retrofit after the null, and that stale service is then cached. Making both methods synchronized on the instance orders them. That is enough because there is a single instance, even though apiService is static. Other code that touches apiService or retrofit directly probably needs a look. A test should hammer getInstance from many threads and assert one identity. It should also run rebuildRetrofit alongside getApiService and check that the service afterwards targets the new base URL.